Opening a lesson by its id, for example from a notification, goes wrong when that lesson has no resources. Instead of a resource list that cannot be built, the student should get a clear "no resources for this lesson" message. This should work both when the lesson comes from the server and when it comes from the saved copy.

When LessonSubActivity is started with a lesson_id, it takes one of two paths. If no saved copy exists, LessonSubLoadCallback fetches the lesson. That callback only special-cases a lesson that has not started; otherwise it always builds a ResourceAdapter and sets it on listView. If a saved copy exists, the activity reads it from ProgressStore, builds the adapter and calls reloadLesson(). Neither path expects a lesson without resources. The resource-status response also calls Adapter.notifyDataSetChanged() unconditionally. I want both paths to show the no_resources_for_this_lesson toast and leave the list without an adapter. The status callback must tolerate a null Adapter.

The two sources probably represent "no resources" differently. The freshly parsed lesson likely has null resources, while the stored copy likely comes back as an empty collection. So the server path checks for null and the saved path checks for empty; this needs a look against the parser and ProgressStore. The test should pin both routes for the same lesson, 203. It clears the tables, waits for the toast after the fetch and asserts there is no adapter. It then saves lessons by opening LessonActivity, reopens the lesson, and expects the same toast at once with still no adapter.